The view-cache lookup in WarningActivity is hard to read. It uses a parameter named `i`, a local named `view1`, and spells out `this@WarningActivity` on every member access. The same helper in TransactionRecordsActivity has these problems too. Both should read cleanly, with no change in behaviour.

`findCachedView` in WarningActivity takes a view id called `i` and checks the `views` cache. On a miss it calls `findViewById`, and it stores the result only when something is found. So an id with no view is looked up again on every call, as the comment says. The logic is fine. The noise comes from the names `i` and `view1` and the qualified `this@WarningActivity` receiver. Inside a plain member function there is no nested scope that would need that qualifier, so it adds nothing.

I'm renaming the parameter to `id` and the local to `view`, and dropping the explicit receiver. I'm deliberately leaving the control flow as it is, including the redundant `view = null` branch. Collapsing it into an elvis or `getOrPut` would be tidier, but it risks changing the "don't cache misses" behaviour, and a pure rename is easier to review. TransactionRecordsActivity has the same helper, so it gets the same treatment. A test, if any, should check that a found view is cached and a missing one is looked up again.